The image pager adapter in the goods detail screen has needless clutter: a temporary variable in its count method and casts when it fetches views from its list. It should read cleanly with no change in behaviour, in step with similar tidying in other fragments.

Right now getCount stores viewlists.size() in a local and then returns that local. instantiateItem casts each element it takes from viewlists to ImageView, once in the negative-modulo branch and once in the normal branch. The comment there notes that positions 0..count-1 always take the else branch. Dropping the casts only compiles if the list's element type is already ImageView, so I need to confirm the declaration of viewlists. If it is declared with ImageView elements, the casts do nothing.

I am keeping both branches, the index arithmetic, and the detach-from-parent logic exactly as they are. Restructuring the unreachable branch would be a behavioural change, and it does not belong in a cleanup. The companion edits in the other fragments are of the same kind: renaming variables and using Toast.LENGTH_SHORT in place of a bare 0. A test only needs to show that the pager still reports the list size and returns, and attaches, the same view for each position.